The registration "more info" screen talks to the options picker, the status-bar helper and the title font through short, unclear single-letter calls like `g.a.a.k.b`, `b(...)` and `l()`. Nobody can tell what these calls do without digging. The project helpers it uses also have names that don't match the sibling registration and area-select screens. Email checks use `isEmail` on one screen and `isValidEmail` on another. The picker layout hook is `setupLayout` in one place and `customizeLayout` in another. The cache key getter has three different names. I want this screen to use the same readable, shared names as its siblings, with no change in behaviour.

This activity holds its country picker in a field typed `g.a.a.k.b<CountryListEntity.CountryItem>`. After building the picker it calls `countryPicker.b(selectedCountryIndex)` and `countryPicker.l()`. It sets up the status bar with `ImmersionBar.b(this).c(...).e(true).l()` and sets the title font with `g.e.a.d.a.c()`. It is unclear what any of these short names mean on their own. The surrounding code and comments show the intent: open the picker on the chosen row and show it, make the top bar a title bar with dark status-bar text, and apply the app typeface. So I am replacing them with the readable names. The picker field becomes `com.bigkoo.pickerview.view.OptionsPickerView`, and the calls become `setSelectOptions` and `show`. The status bar becomes `ImmersionBar.with(...).titleBar(...).statusBarDarkFont(true).init()`. The title font comes from `FontProvider.getTypeface()`.

The second problem is drift between screens. Here the email checks call `ViewUtils.isEmail`. The activate variant calls `ViewUtils.isValidEmail`. The picker's custom-layout hook is `DpOptionsPickerBuilder.setupLayout` here and `customizeLayout` there. The country-list cache file is keyed by `ApiUrls.getCacheTag()`, while the siblings use `getCacheSuffix()` and `getCacheKey()`. I am moving all the registration and area-select screens to one set of names: `ViewUtils.isValidInput`, `DpOptionsPickerBuilder.handleAction` and `ApiUrls.getLanguage()`. The screens change together, so the shared helpers only need one entry point each.

I could add aliases so the old names keep working. That would keep the confusion I am trying to remove, so I am renaming the call sites instead. The email flow itself stays as it is. An empty email still raises `SignUp_MoreAbout_error_emailEmpty`. A badly formed one is still reported under the confirmation field as `SignUp_MoreAbout_error_inValidEmail`, and the email field still only gets the red stroke. I still need to check that `isValidInput` really does the email-format check `isEmail` did. If it is looser or stricter, sign-up validation changes silently.

The cache path matters most. The file is `PathConfig.tmpDir + "country_list_" + key + ".tmp"`, so changing the key source can change the file name. If `getLanguage()` returns something different from `getCacheTag()`, existing cached lists probably won't be found and will be fetched again. That costs a request but is not wrong. Lists per language never mix as long as the key really varies with language. The comment above the path still talks about a "cache tag". It still reads correctly as a description of per-key files, but I should look at it again.

Other screens have to move in step. The activate screen, the app-area screen (which also changes `AppAreaCache.get`, `EventBus` registration and its cache directory) and the fill-in-detail screen with its gender picker and time-picker imports all change together. The build only works if they all agree. A test should pin down four things: the picker opens on `selectedCountryIndex`, the title uses the shared typeface, invalid and valid emails produce the same errors as before, and the cache file name follows the language key.